In the add-class-circle screen, the search filter misbehaves. The "no result" label stays visible after a later search finds matches, and text already in the search bar is not applied when the list loads or reloads. The list and label should always match the current query.

Right now filterData hands filterDateList to recycleView_addBanJiQuanAdapter.updaterall and makes tv_no_result visible when the list is empty. Nothing ever hides the label again, so after one empty search it stays on top of real results. filterData also calls the adapter without checking it. If a query is typed before the adapter exists, which probably happens before data has loaded, this risks a null pointer. I'll guard the call with a null check and add an else branch that sets tv_no_result to GONE when there are matches.

The second gap is in the later block that installs the listener. That block probably runs when data arrives or on refresh, and it shows the full list even if searchbar already holds text. After the listener is set up, I'll re-run filterData with the current text whenever TextUtils.isEmpty(searchbar.getText()) is false. This reuses the existing filter path instead of duplicating logic.

Tests should check three things: the label toggles both ways across searches, a refresh with a query present shows filtered results, and typing before the adapter exists doesn't crash.